The app's small view and preference helpers sit in a class with a meaningless name inside a Google library package. This makes every call site, such as finding a view's activity, hard to read and misleading. They should live under the app's own package with descriptive names.

Right now ContentTextView gets its callback by casting the result of q_2.q(this) to ContentTextCallBack. Reading that line, nobody can tell that q walks the view's context wrappers to find the hosting Activity. The import path com.google.common.util.concurrent also suggests a Guava class, when the class is really the app's own. PageView, TitleBar, ReadMenu and ReadMenuAnimationListener have the same problem. They call q, d0, H and A for finding the activity, visibility and status-bar height.

I am moving the class into its own package and renaming it and its methods for what they do. In this file, q becomes findActivity and the import changes. Nothing else in the file moves, and the cast to ContentTextCallBack keeps its behaviour. Every other caller has to be updated the same way. Any remaining users of the preference, keyboard and lazy helpers probably still need a search. A compile of the whole project is the real check that no old name is left.